The pet sorter in ItemSorter still reads monster data from the old bestiary source, through the data object's bestiary lookup and its per-entry stats. Other screens now read monster definitions from the settings' monster registry. Pet comparison should read monster levels from that same registry, so that sorting agrees with what the rest of the UI shows and keeps compiling alongside them.

Right now compare(PetEntry, PetEntry) looks up each pet's BestiaryEntry with state.getData().getBestiary().get(p1.getBestiaryId()). It takes the Stats sub-message and reads getLevel() from it. That level, together with the pet's count, goes into LevelMath.countThresholdsPassed. Other places, such as CollectionCounts and BestiaryScreen, now get monsters from getSettings().getMonsters(). They use the BestiaryEntry type in app.messages.BestiaryDb, so this class is left on a lookup path and message type the others have moved away from. I'll change the imports to app.messages.BestiaryDb.BestiaryEntry and its nested CombatInfo. I'll fetch both entries from state.getSettings().getMonsters(), keyed by the same getBestiaryId(), and read the level through getBestiaryInfo().

The rest of the comparison stays the same. I still need to check that getBestiaryInfo().getLevel() means the same level that Stats.getLevel() did, because otherwise the sort order shifts. Missing ids are probably not handled today either, so a null from get() would still throw. A test should sort a few pets with known levels and counts and pin the expected order.